The back-press handling composable in ActivityNavUtils doesn't build against the real androidx.activity and Compose runtime libraries. It refers to a sentinel type, a dispatcher owner and local, a dispatcher type and a restart scope with an assignable block, and none of these exist there. The byte-escaping helper also lacks a type it can compile against, because protobuf isn't on this build's classpath. The file should compile against the real libraries and keep its current behaviour: call the latest onBack, keep the enabled state in sync, register and unregister with the lifecycle, restart correctly, and fail clearly when no dispatcher owner is provided.

Today the composable remembers a callback holding `latestOnBack`, which comes from `rememberUpdatedState`. It is created only on the first composition, when the remembered slot equals an empty sentinel. A side effect then pushes `enabled` into that callback. The composable looks up a back dispatcher owner, reads the lifecycle owner from `LocalLifecycleOwner`, and binds a disposable registration keyed on both of them. At the end it attaches a restart block carrying `enabled`, `onBack`, `$changed` and `$default`. The logic is sound. The problem is that `SentinelValue`/`ComposerDefaults.EMPTY`, `OnBackPressedOwner`, `BackDispatcherOwnerLocal`, `BackDispatcher` and a `RestartScope` with a writable `block` field are not real API. So the file cannot compile against androidx.

I'll move each call onto the real surface. The sentinel comparison uses `Composer.Companion.getEmpty()`. The owner comes from `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent($composer, 6)`. The dispatcher is typed `OnBackPressedDispatcher`. The restart goes through `ScopeUpdateScope.updateScope`, which takes a `Function2`, so I cast `ComposableCallback` to it. Assigning a field won't work because the real scope exposes no such field.

The callback, the enable action, the registration and the `SideEffects` helpers are referenced by name here, and I'll define them in this file as small classes over the real types. Then the body keeps its shape and the remember and restart comments stay accurate. `BackHandlerCallback` extends `OnBackPressedCallback` and reads `latestOnBack` on every press, so a new lambda is honoured without rebuilding the callback. `BackCallbackUpdate` sets the enabled flag. `BackCallbackRegistration` adds the callback against the lifecycle owner and returns a disposal that removes it. `SideEffects` forwards to `EffectsKt.SideEffect` and the two-key `EffectsKt.DisposableEffect`. The `kind` constructor argument is kept only so that the call sites match, and it is not stored.

I'm not writing the registration inline inside the composable. The file already routes effects through `SideEffects.sideEffect` and `SideEffects.bind`, and keeping that seam keeps the body readable. It also keeps the effect objects as plain Function0 and Function1 instances. I'll leave the non-short-circuit `|` over the two `changedInstance` calls as it is. With `||`, a changed dispatcher would skip recording the lifecycle owner's slot.

For edge cases: a missing owner must still raise with the same message, "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". `Checks` needs a `fail(String)` that throws `IllegalStateException`, so I'll add one there. On restart, the original `$default` has to carry through so that a defaulted `enabled` is defaulted again. When either the lifecycle owner or the dispatcher changes, the old registration has to be disposed before the new one is added. The DisposableEffect keys give us that.

Outside this file, `CompletionAction` has to extend a nested type on `ComposableCallback` as well, so it can serve as the onBack that the restart carries. The nested type's name, `uq2`, is unclear to me, and that class probably needs a look to confirm the two fit. `escapeBytes` needs a compile-only interface with `size()` and `byteAt(int)` shaped like protobuf's ByteString, because protobuf isn't served to this build.

A test should pin down several things. A press invokes the most recent onBack after recomposing with a new lambda, and the callback is not re-registered. Toggling `enabled` flips the callback's enabled state. Leaving composition removes the callback from the dispatcher. Swapping the lifecycle owner re-registers the callback. Composing with no dispatcher owner throws `IllegalStateException` with the message above. A forced restart of a call that used the default `enabled` recomposes with the same defaults.